In YueBingQuanAdapter, the field and constructor parameter holding the rows are named listMap. Yet they hold an ArrayList of YueBingQuanBean objects, not maps. The name reads as if copied from the map-based adapters, and it misleads anyone reading or editing the class. Give this list a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and field names across the adapters.

The adapter keeps its data in a private ArrayList<YueBingQuanBean> named listMap. The constructor takes a parameter of the same name and assigns it. getCount returns its size, or 0 when the list is null. getItem returns the element at the given position, and getView reads the bean for the row from it. Nothing about the type is map-like. Sibling adapters such as YouHuiAdapter really do hold List<Map<String, Object>> under that name, which is probably where the confusion comes from. I'm renaming it to beans, which matches the local variable bean already used in getView.

The rename is purely mechanical. It touches the field declaration, the constructor parameter and its assignment, getCount, getItem and the lookup in getView. The null guard in getCount and everything else in the class stay as they are. Because the field is private, callers that pass the list positionally are unaffected. I'd still search the class for any remaining listMap references before compiling, since a missed one would fail to build rather than misbehave. No new test is really needed. A test of the adapter would show that getCount still returns 0 for a null list and that getItem returns the same bean instance that was passed in.